The per-pad blink counters in the beat pad screen have names that say nothing about what they count or which pad they belong to. The pad 2 counter is called padYStep, and the counters for pads 17, 18 and 19 are called rowNStep, rowOStep and rowPStep. Each one drives the five-step flash of its own pad, but a reader has to trace the runnables to work out which is which, and the doc comments repeat the confusing names. I want these counters named after the pad they blink, so the matching handler and runnable are easy to find. Behaviour should stay exactly the same.

Each of the four pads flashes in the same way. The pads have the runnables beatRunnable2, beatRunnable17, beatRunnable18 and beatRunnable19, and each is posted on its own handler. On each run the runnable increments a counter. An odd count sets one background and an even count sets the other. The runnable reposts itself after 300 ms while the counter is below 5. When it reaches 5, it resets the counter to 0, sets the final background and goes on to the player logic. That final background is pads_none, pads_2 or pads_1, depending on the branch. The counters are plain public int fields, and the handlers and runnables are declared right next to them.

The trouble is naming. The handlers and runnables carry the pad number, but the counters do not. The counter for pad 2 is padYStep, and pads 17, 18 and 19 use rowNStep, rowOStep and rowPStep. The letters Y, N, O and P have no clear link to the pad numbers. Nothing in the loops hints at the link either, so pairing handler18 with rowOStep takes careful reading. The doc comments on performBeat18 and performBeat19 also name rowOStep and rowPStep, which spreads the problem into the documentation.

I will rename the counters to blinkCount2, blinkCount17, blinkCount18 and blinkCount19. These names match the existing numbering of handlerN and beatRunnableN. The field comment already says there is one counter per method, so pads flashing at the same time do not share a count. The code could also suggest folding the four counters into one shared field, or into an array indexed by pad. A shared field would break that stated rule, because two pads blinking together would push each other's count to 5 early or reset it early. An array would change how every runnable reads and writes its state. That is a larger change than a readability fix needs. A straight rename keeps the four independent counters and their exact lifecycle.

Every use has to change together. That covers the increment, the parity check, the less-than-5 check and the reset to 0 in all three branches of performBeat17, performBeat18 and performBeat19. It also covers the three branches of the pad 2 method that uses beatRunnable2. The two javadoc comments that name the old counters need updating as well. The fields are public, so I still need to search the project for any other reads of padYStep or the row fields before I rename them. I expect the only users are these runnables, but I should confirm that.

The pad 2 runnables pass raw integer resource ids, 2131165302 and 2131165303, to getDrawable. The other pads use R.drawable names. It is unclear why this code differs, and I will leave those ids alone. Changing them is outside a rename, and a wrong id would change what the pad shows. Nothing about timing changes either. The 300 ms delay, the cutoff at 5, the odd/even colour mapping and the final backgrounds all stay as they are.

A test should check that behaviour is unchanged for each pad. For one tap on each path, the pad should get five alternating backgrounds, with the colour order for that branch. The runnable should then stop reposting, the counter should be back at 0 and the final background should be set. A second check should trigger two pads together, for example 17 and 18, and confirm that each still completes exactly five steps. That shows the counters remain independent after the rename.